On the lens screen's result page, choosing a translation language from the results menu stores the new setting, but the result on screen does not change. The user has to leave and start over to see it translated. Picking a language should load the current result again, translated into that language, because that is what the picker is for.

The lens screen's tests should also match what the screen really does when it is recreated. It takes its intent's picture only once, so a recreated lens screen closes. It does not show the picture again.

Today `LanguagePickerFragment` builds the new `LensSettings`, sets its version and hands it to the component's `settingsStore().updateSettings(...)`. Nothing else happens after that. The lens controller is probably among the store's listeners and would reload the result if it were told that the settings changed. But the picker never tells it, so the stored language sits unused until something else reads the settings. That explains the symptom: the choice is saved but the result does not change.

I want the reload to follow from the store update instead of having the picker call the lens controller itself. The controller already reacts to settings, and one path through the store means other listeners stay consistent too. So I'll attach a listener notifier to the future that `updateSettings` returns, on a direct executor. That way listeners hear of the change only once the settings are actually stored. Notifying before the write finishes could make the controller reload with the old language.

The test needs to pin down the behaviour from the user's side. I'll open the lens screen on a shot and reach the `ModeButtonsFragment` behind `R.id.image_layout`. From it I'll take the `LensState` reference held by its peer's `resultSource`. Then I'll click `results_menu_languages`, wait until the results fragment's child manager holds the "LensLanguagePickerFragment" dialog, and click "French" in its `AlertDialog` list. Finding the row by its text avoids depending on the list's order.

After the click, I'll wait for `loadingState` to reach 3 and assert that state alongside `translateToggleState` being 2. Read together, those two values show that the result is loading again with translation on. Without a server, that recognition then fails. So the test also waits for `loadingState` to return to 2, which stops a running recognition from reaching a later test. Each wait idles the main looper in 100 ms steps through `CaptureFragmentTest.await`, as the other tests here do.

The existing recreation test expects a recreated lens screen to show the 640-wide picture again. That does not match the screen's design. It takes its intent's picture once, so the result page it restores has nothing to show, and `LensFragment` then goes back. The honest check is that the recreated activity is finishing. I'll replace the old test with one that asserts `isFinishing()` and explain why in its doc comment. The test class needs imports for `AlertDialog`, `ListView` and `AtomicReference`. Whether `ModeButtonsFragment`'s peer exposes `resultSource` for tests still needs a look.